The public SDK entry class has parameter names such as paramActivity, paramXZPayCallBack, paramInt1 and paramInt2. They say nothing about what is passed in, and in onActivityResult a caller cannot tell which int is the request code and which is the result code. Integrators read these signatures and their Javadoc, so the names should describe the arguments: activity, context, callbacks by role, requestCode and resultCode. Small leftovers that make the code harder to follow can go as well. Every method must behave exactly as it does now, and callers must not need any change.

This class is the facade that game code calls: auth, login, loginDefault, pay, setUserGameRole, the lifecycle forwards (onCreate through onDestroy, onNewIntent, onActivityResult), exit, and the hot-fix helpers appAttachBaseContext, appOnCreate, getFixPatchDir and getFixResDir. Almost every one takes arguments named paramActivity, paramContext, paramApplication, paramIntent or paramXZ…CallBack, and onActivityResult takes paramInt1 and paramInt2. The bodies mostly forward these unchanged to delegates such as AppLifeManager, LoginDelegate, PayDelegate and MiscDelegate, so the names are the only hint an integrator gets about what each argument means.

The fix is a rename of parameters only. In Java, parameter names are not part of a method's signature, and callers pass arguments by position. Renaming them therefore changes nothing at any call site and nothing in how the code runs. I pick names by role. A parameter typed Activity becomes activity. A parameter typed Context becomes context. This includes setUserGameRole's oddly named paramActivity, which is really a Context, and the hot-fix methods' paramApplication, which is also just a Context. Callbacks become authCallBack, loginCallBack, payCallBack and exitCallBack, and the config HashMap becomes configMap. For onActivityResult I use requestCode and resultCode. The order in which they are forwarded to AppLifeManager.onActivityResult stays the same, so the first int is still the request code and the second is still the result code.

There are two small cleanups along the way. In auth, finalIsGuide is only a copy of isGuide, and it is only read in a plain if. The copy looks like something meant for lambda capture, but nothing captures it. isGuide is assigned in the try and again in the catch, so it is not effectively final. That is fine, because testing it directly in the if needs no capture. In getFixPatchDir, the local patchPath is built and returned at once, so I return the expression directly. The null return for an empty address stays. I considered a wider rewrite of the repeated Toast and onPayCancel branches in pay, but that would change structure in a public path. I keep this change to names, and the validation order and messages stay exactly as they are.

Every use inside each body has to follow its renamed parameter. This matters in appAttachBaseContext, where the context is used many times across the YLFixSharedPreferences calls, and some of those calls use getApplicationContext() while others do not. I keep each call's choice unchanged. The try-with-resources blocks that read DEFAULT_INI_NAME from assets in auth and appAttachBaseContext must now refer to activity and context. The Javadoc @param tags on exit have to match the new names, or the generated docs will be wrong. The parts of getFixResDir after its status lookup also use the context, and I still need to check that every use of paramApplication is renamed there, or the file will not compile.

Since no other file changes, it is worth checking that nothing reaches these parameters in another way, for example through reflection on parameter names. That seems unlikely for a facade like this, but I still need to confirm it.

As for tests, the point is that nothing changes. The project should compile, and the existing callers should build as they are. Useful checks are these: onActivityResult passes the request and result codes through in the same order; pay still rejects a null PayParams, an empty or mismatched username, and an empty order id, role name, product name or game server, each with its current message and an onPayCancel call when the callback is non-null; getFixPatchDir returns null for an empty stored path and otherwise the path, File.separator and SdkConstants.YL_FIX_PATCH_APK_NAME joined together; and auth still opens XZAuthActivity when isGuide is true or the ini cannot be read.